The creation methods of TElSASLDigestMD5Client accept only a Class bounded to TElSASLDigestMD5Client itself. Callers holding a class reference typed as the base TElSASLClient cannot pass it through. These factories should accept any TElSASLClient class, matching the other SASL clients.

Right now both create and create__fpcvirtualclassmethod__ take a Class<? extends TElSASLDigestMD5Client>. Per the doc comment, create goes through CreateProcVar to reach create__fpcvirtualclassmethod__, and that method always builds a plain TElSASLDigestMD5Client whatever class is passed in. So the narrow bound protects nothing. It only stops code that carries a Class<? extends TElSASLClient>, the way a metaclass-style virtual constructor is normally used, from calling the factory without an unchecked cast. I'll widen the parameter to Class<? extends TElSASLClient> in both methods and keep the TElSASLDigestMD5Client return type.

The same widening is going into the CRAM-MD5, External and Anonymous clients, and the DNS record classes now take their parent class, so these stay consistent. The name "create__fpcvirtualclassmethod__" is likely looked up by string with a Class.class parameter type, so changing only the generic bound should leave that lookup unaffected, though I should check. Existing callers that pass subclass literals still compile. A test should pass TElSASLClient-typed class references and check that a TElSASLDigestMD5Client instance comes back.